The receiver tests for the alarm notification's "skip next alarm" and "close" actions are two separate tests. The skip test sets the skip preference to true, and the close test expects it to be false. So the close test can pass or fail depending on test order. We need coverage that gives the same result every run and still shows both things: closing cancels the alarm without setting the skip flag, and skipping cancels it and sets the flag.

Right now `skipNextAlarmCancelsTheAlarmAndSetsTheSkipFlag` shows the alarm notification, fires `actions[0]`, and asserts that notification 2 is gone and `Key.ALARM_NOTIFICATION_SKIP` is true. `closeCancelsTheAlarmWithoutSkipping` fires `actions[1]` and asserts the flag is false. The two tests share one preference key, and nothing in this class resets it between tests. If the value survives from one test to the next, probably through some caching in `YTSharedPreference` or the application instance, then the close test's `assertFalse` depends on whether the skip test ran first. I could add a `@Before` that clears the key, but that means knowing exactly where the value lives and keeping that in sync. Folding both checks into one test with a fixed order is simpler and holds no matter where the value is stored.

The combined test first shows the notification and fires the close action, then idles the main looper. It checks that notification 2 is cancelled and the skip flag is still false. It then calls `showAlarmServiceNotification` again, which re-posts the same id, fires the skip action, idles, and checks that the notification is cancelled and the flag is now true. That order pins down both behaviours: close never sets the flag, and skip does. The test now reads the notification inline each time instead of keeping it in a local, so the `Notification` import is no longer used and goes.